When the server's reply to the change-password request cannot be parsed into a RegisterResponse, or the parsed object is incomplete, the success callback throws. The user sees a crash or a spinner that never goes away instead of a readable error. The screen should show the generic error message and hide the wait indicator.

Right now onSuccess passes the body from ApiResponse.get to JSON.parseObject and immediately calls rs.getCode().equals("200"). A malformed or empty body can make parseObject throw or return null, and a missing code makes getCode() null. In any of these cases the exception escapes the callback, and showWait(false) is never reached. The sibling screens for login and registration have the same weakness and are getting the same treatment. I want this screen to behave like them.

I'll wrap the parse, the code check, the toast/finish/start-LoginActivity branch and the TLog line in a try. The catch shows AppContext.showToast with R.string.errormessage. Checking each field for null one by one would be noisier and still miss parser exceptions. showWait(false) stays outside the try so the indicator is cleared on every path, matching the showWait(true) in alterPwdRequest. A test should feed an invalid body and a body without a code, and check that the error toast appears, the wait indicator hides, and the activity stays open.